The FTB Quests integration tests cover only the basic task-and-reward flow. Two user-facing features that lean on the quest book have no coverage. The first is a race lobby that draws its steps from the book, where a player can hand in a step. The second is the subworld screen that lists the book's chapters, together with shop items that are refused until a required quest is done. The Vault and Sky subworlds are also built inside one test, so other tests cannot rely on them. Every test should be able to use those worlds, and both features need regression coverage.

Right now the test class starts the server, joins Alice and Bob and makes Alice an operator in the class-level setup. `tasksAndRewards` first checks that the quest bridge is active. It then creates two subworlds. Vault is a void world whose access mode is set to "quest", so it opens only through a quest reward. Sky gives each team its own world with a barrier of starting radius 50. After that it enables sky and walks through locked, incomplete and claimed quest states. Those two worlds exist only because that one test happened to run.

I want new tests that work with the Sky subworld's quest and shop settings. Test order under JUnit is not guaranteed, so building Sky inside `tasksAndRewards` won't do. I'll move the Vault and Sky creation into the shared setup and leave a short comment there saying what each world is for. `tasksAndRewards` keeps the rest of its steps, including `/subworld enable sky`, so that test behaves as before. The alternative is for each test to build its own worlds. That would repeat the steps and probably fail on a name clash, since the same server instance is shared across the class.

The first new test is `raceDrawsFromTheBook`. Carol joins, and she and Bob each get 100 money, presumably to cover a lobby cost. Alice creates a void subworld called "Арена", marks it as a mini-game and turns it on, so a race has somewhere to run. Carol opens `/race` and creates a lobby, then sets the difficulty to 1. The lobby screen should then show the "Задания из FTB Quests" toggle and the summary "§fЦепочка квестов §7— 1 шаг.". Bob enters Carol's lobby and marks himself ready. When Carol presses "Играть" the start message has to name the task "Доски". After a wait, Carol is given planks and uses `/race submit`, and the test expects "Шаг сдан!". The wait of 110 ticks is probably there to get past the start countdown before a hand-in is accepted. I still need to confirm that length against the race code.

The second test is `subworldChaptersAndShopQuest`. It opens the sky subworld's "Квесты и магазин" tab and turns on "Свои квесты и магазин". The resulting screen must list chapter toggles by title with their hex ids, "Начало" as 00000001 and "Гонка" as 00000014. Then it switches the option back off so later tests are not changed by it. Next, Alice uses `PacketShopEdit` to add a diamond priced at 5 that requires quest 21. Bob gets 50 money and GUI buying is switched on. His first purchase must be refused with "Сначала выполни нужный квест.". He then gets planks and submits quest 22, and after that the purchase must succeed with "Куплено: ". My reading is that submitting 22 finishes what quest 21 needs, or that 21 depends on it. I should check this against the test quest book before relying on it.

Cleanup matters because the server is shared across the class. The shop test deletes the diamond listing with op=1 and turns `allow_buy_from_gui` back off. Carol and the Арена subworld stay around afterwards. That could affect later tests, so I'll keep the checks in the new tests specific to their own state.

The assertions should pin down the exact user-visible strings for the lobby toggle, the chain summary, the start message and the step hand-in. For the shop they should pin the refusal before the quest and the success after it. For the chapter list they should pin the label and id layout. That way any change to how the book is read or how quests gate the shop shows up here.